When there is no network connection, opening the history emails from a contact's profile in the read-email screen can leave a loading dialog showing over the history screen. An offline user should land on the history screen without a stale loading dialog blocking it. A regression test in the read-email activity tests should cover this offline case.

The existing test in FSMailReadEmailActivityTest already opens the sender's profile and checks the sender column. I want to continue from that profile. I turn connectivity off by setting the shadow ConnectivityManager's active network info to null, then click ll_history_emails, which should return true from performClick. Then I step to FSMailHistoryEmailActivity with the existing next helper. The likely cause is that the history screen shows a loading dialog before it checks the network, and the offline branch returns early without dismissing it. I still need to confirm that in the history activity. The fix should dismiss the dialog on that path, or check the network before showing it, and I prefer the second. It keeps the online flow unchanged.

The test should pin down the visible outcome, not the internals. ShadowDialog.getLatestDialog() must not be showing after the history screen opens offline. That holds whether the dialog is never shown or is dismissed. If no dialog is ever created, getLatestDialog could be null, and the assertion would fail for the wrong reason. I need to check that before relying on it.